On the lure/bait favourites screen, standard and custom lures carry swapped type markers: standard lures are flagged like custom ones and custom lures like standard ones. Each entry should be marked as its real kind, so that acting on it reaches the right lure.

The favourites screen builds two lists. standardLures is filled from a cursor keyed by Lure_id and LureName. customLures is filled from one keyed by CusLureId. Each row becomes a ListData whose last argument is a string flag. Today standard rows get "1" and custom rows get "0". Elsewhere, AddCustomLureBaitDialog calls onValueSave with "1" when it reports a custom lure. That points to "1" meaning custom and "0" meaning standard, so this screen has the two reversed. Anything downstream that branches on the flag, such as toggling a favourite or opening an item, probably looks up the wrong table or treats an id as the wrong kind. Ids from the two tables can collide, so that can hit an unrelated lure.

I could flip the check where the flag is read instead. But the rest of the code already uses "1" for custom, so the fix belongs where the items are built: "0" for standard rows and "1" for custom rows. I still need to check each reader of this ListData field to confirm they all expect that meaning. A test should pin down that standard items carry "0" and custom items carry "1". It should also check that toggling a favourite on each kind updates only its own lure.